ClientFactory and its sibling use-case factories depend on types named a_2 and d_2 from the packages uy and yx. Nobody can tell what those are. The factories should be written against the standard javax.inject Provider and Dagger's Factory so the wiring is readable and fits the rest of the DI setup.

Right now ClientFactory implements d_2<SettingRepositoryImpl> and holds an a_2<SettingStore>. Its get() calls newInstance(provider.get()), and its static create() takes an a_2 and wraps it. Going by how they are used, a_2 is probably a provider abstraction and d_2 a factory one, but their names hide that. That makes the class hard to read, and it probably keeps it from working with the DI framework's real contracts. The fix is to swap the types: javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Factory as the interface. The instantiation logic stays as it is.

The same swap is needed in every sibling factory that uses a_2 and d_2, such as the trip, discount and local-data use-case factories. Callers that pass a_2 instances into create() still need checking, since they must now pass a Provider. Once nothing refers to uy.a_2 or yx.d_2, those types may be removable. A test should check that each get() builds a fresh instance from the provider's current value.